The shared main-thread Handler in Utils is named just `h`. It is used from many fragments and activities to post UI work from background threads, and at those call sites `Utils.h` says nothing about what it is. It should have a name that states it posts to the main looper.

Utils holds a static Handler built on Looper.getMainLooper(). Its toast and progress-dialog helpers post through it, so they work from any thread. Other classes such as GpsUtils, PhotoActivity, ShakeFragment, FrameActivity and ArticleActivity also reach into `Utils.h` to get back onto the UI thread. A one-letter public field is hard to search for and hides its purpose. I'll rename it to `mainHandler` and leave the type and the looper it wraps unchanged, so behaviour stays identical. I considered keeping `h` as a deprecated alias, but that leaves two names for one object. Since every caller lives in this app, a plain rename is cleaner.

Because the field is public and static, every `Utils.h` reference has to be updated in the same pass, or the build breaks. Comments that name `h` need the same treatment, including the class Javadoc and the one in the fragment's update(). While I'm touching these files, I'm also renaming the vague `handleMessage()` share method to `shareToWeixin()` and the `arg0`-style pager parameters. No test is needed beyond a clean compile and a search that finds no remaining `Utils.h`.